The login screen's view model declares its login result through an unclear lifecycle type, D_2, instead of the standard observable holder. That makes the code hard to read and hard to keep consistent with the other screens. It should use the normal mutable LiveData type so the state is clear.

Today LoginViewModel imports androidx.lifecycle.D_2 and builds its result field from it as D_2 of Resource<Unit>. login() writes Resource.Loading into result.value, so the field is clearly used as a mutable observable value. The name D_2 is unclear and says nothing about that role. The same name appears across the other view models (accounts, budgets, dashboard, transactions), where it is being changed to MutableLiveData. Fragments such as AccountsFragment are also moving to observe() and getViewLifecycleOwner(), so this file should match them.

I considered a type alias so that D_2 could stay, but that would keep the unclear name in place. I will import MutableLiveData and declare result with it, keeping @JvmField and the same type argument. Java callers reach the field directly, so the field's name and visibility must not change. The login body stays as it is. Whatever observes result from the login screen probably still needs a check that it uses the standard observe call. A test should confirm that calling login sets result to Resource.Loading first.